The manager shift offer list decides whether to show each employee's level by checking that the manager context has a user and reports itself active. That no longer matches how the app defines manager mode. The level can show or hide wrongly. It should show when the app is in manager mode, a manager job is selected and the display-level preference is on. Both building the list and refreshing it should apply the same rule.

Today ShiftOfferAdapter computes showEmployeeLevel in two places, the constructor and the refresh path that rebuilds items from all shifts. Both require three things: getManagerContext().getUser() is non-null, getManagerContext().isActive() is true, and PREF_MGR_SHIFT_OFFERS_DISPLAY_EMPLOYEE_LEVEL is set. Alongside this, TitledArrayAdapter is moving its selected key from getContextKey() to getJobId(), and it already uses UserContextManager.getInstance().isManagerMode() as the switch between employee and manager. So the contexts are probably now keyed by job, and manager mode is decided globally, not by the context's own active flag. I'll make the adapter agree with that: require getManagerContext().getJob() to be non-null and UserContextManager.getInstance().isManagerMode() to be true, and leave the preference check as it is.

The same expression appears twice. I'll change both copies together so the constructor and the refresh cannot disagree. Other callers of getUser() or isActive() on the manager context probably need the same review. A test should cover three cases: with manager mode on, a job set and the preference on, the level shows. If any one of those is off, it does not. After a refresh it matches whatever the context and preference say at that moment.